The restore success dialog and its sibling runnables still reference the old string-resource holder and the old helper class. Those have been replaced project-wide, and this file needs to follow so it compiles and shows the same restore-success message and restart button.

RestoreSuccessTask builds a RestoreResultDialog. Its message is the restore_suc string, a blank line, then result[0], passed through formatDoubleNewline. The button label is restartme. Right now it pulls those IDs from res.Strings and the formatter from DorvitraHelper. Other files in the package are moving to app.resources.ResourceIds and AppUtils. Some of them imported res.Strings and others resources.Strings, so the resource holder has been unified, and I am bringing this file in line. I will keep every call argument and the resizeDialog call unchanged, swapping only the import and the qualifiers.

I'm not adding a compatibility alias for the old class. Any half-migrated reference should fail at compile time rather than drift. Sibling classes need the same edit: ShowRestoreResultTask, RestoreFlowTask, the conflict notifiers and the summary runners. A search for remaining Strings and DorvitraHelper uses across the package still needs doing. A test or manual check should confirm that the success dialog still shows the restore_suc text, then a blank line, then the result, with the restartme button.